The tail of onCreate in PreviewMovieActivity, along with onDestroy and startDownload, is indented so badly that it misleads. The delayed Runnable's braces sit on their own lines with blank lines around them. The back button listener looks as if it lives inside the download click handler. onDestroy and startDownload look nested one level deeper than onCreate. Anyone reviewing the download or permission flow has to count braces to see what belongs where. The ask is to reformat this section so the layout matches the real structure, with no change in behaviour.

Counting braces, the code is sound. The download button's click handler calls handler.postDelayed with a Runnable and a 1000 ms delay. The run method shows the interstitial only when interstitialAd is not null, calls startDownload, then hides progressView and calls progressView.a(). After the click handler closes, backButton gets its own listener that calls onBackPressed, and onCreate closes. onDestroy calls super and unregisters downloadReceiver. startDownload either enqueues a DownloadManager request or, on M and above without WRITE_EXTERNAL_STORAGE, asks for the permission with request code 1 and shows a toast.

The text does not show that structure. The Runnable body is pushed far right and padded with blank lines. The ", 1000);" stands alone on a line after the body's closing brace. The back button block is indented as though it were still inside the download click handler. onDestroy and startDownload start at a deeper level than their real class-member position, with three blank lines before them. A reader can easily think backButton is only wired up after a download click, or that onDestroy is an inner-class method. That confusion is the whole problem. It is a readability fault, not a logic fault.

I will keep this to whitespace and brace placement. I will put "}, 1000);" on one line right after the Runnable body, pull the click handler's closing braces and the backButton listener out to onCreate's body level, and close onCreate there. onDestroy and startDownload go back to class-member indentation. Inside startDownload, the permission branches and the below-M else branch get consistent nesting. I considered also pulling the repeated DownloadManager request building out of the two enqueue branches, since the code plainly invites it. I am leaving that alone. This task is about layout, and mixing a behavioural refactor into a pure reindent would make review harder.

The main edge case is accidentally moving a brace so that a statement changes scope. The riskiest spot is the backButton listener, which must stay outside the download click handler, or the back button would only work after a download tap. Next is the ", 1000" argument, which must stay the delay for the same postDelayed call. Last is the else branches in startDownload: the toast and permission request must stay inside the M check's denied branch, and the direct enqueue must stay in the below-M branch. The explanatory comments stay with the code they describe: the one on the interstitial in run, the one on the Download/Cloud TV path, the request-code note, the onDestroy pairing note, and the javadoc on startDownload. The one about the file landing at Download/Cloud TV/<name>.mkv stays only in the M branch, where it already is.

No other file needs to change, since no signatures, names or strings move. The method names such as interstitialAd.a.c(), progressView.a() and a_2.a are unclear, but I keep them as they are, because renaming them is outside this task.

For checking, the class must compile with the same members. A reviewer viewing the change with whitespace ignored should see nothing but brace and delay-argument line joins. Behaviourally, a test or manual run should confirm three things. Tapping download still shows progress for 1000 ms and then triggers startDownload, regardless of whether an ad is loaded. Tapping back works without tapping download first. Destroying the activity still unregisters the receiver.